Push notifications with custom icons, logos, rich images or carousel images slowly leak resources. Each image download opens a network stream, and usually an HTTP connection, that is never closed or released. With frequent pushes this can exhaust sockets and file handles and waste memory. Tinting of PNG icons can also fail at runtime because the bitmap it draws onto may not be modifiable. I want every image download to release its stream and connection when finished, and icon tinting to work reliably, so that notifications render correctly and the service stays stable over time.

The service downloads bitmaps in several places. Some go through `InstrumentationCallbacks.getInputStream(connection)` wrapped in a `BufferedInputStream`, for the logo and for each entry in the icon URL list. Others call `URL.openStream()` directly, for the large image, the `doInBackground` task that returns `rcBitmap`, and the carousel loop that fills `bmImage[i]`. In every case the stream goes to `BitmapFactory.decodeStream` and is then dropped without being closed. The one-liner in `doInBackground` never even keeps a reference it could close. Where an `HttpURLConnection` is used, `disconnect()` is never called, so the socket stays with the pool or stays open until garbage collection gets to it. A single notification can fetch several icons, so this adds up quickly.

My fix is to keep a reference to each stream and close it right after decoding, since `decodeStream` has read everything it needs by then. For the two places that hold a `connection`, I add a `finally` that calls `disconnect()` when `connection` is non-null. That way the connection is released even when an `IOException` sends control to the catch block. I need to confirm that `connection` is declared before the `try` in both methods and starts as null. Otherwise the `finally` cannot see it, or it might dereference a connection that was never assigned. In `doInBackground` I split the chained call into a named `InputStream in` so that I can close it.

The tint helper builds `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. Per the comment, this drops the last row and column. That variant of `createBitmap` can return an immutable bitmap. The helper then sets up a `Paint` with SRC_IN, which probably means it draws onto `resultBitmap` through a `Canvas`, and a Canvas rejects immutable bitmaps. I call `.copy(Bitmap.Config.ARGB_8888, true)` on the result so it is mutable and in a format with an alpha channel, which SRC_IN needs. This keeps the one-pixel crop unchanged. The cost is one extra bitmap allocation per tinted icon, which is acceptable for icon-sized images. A source whose width or height is 1 would still give a zero dimension, but that is not what this fix is about.

Tests should check three things. First, each download path closes its stream; a fake stream that records `close()` will show this. Second, `disconnect()` runs on both the success path and the `IOException` path. Third, tinting a decoded PNG returns a mutable bitmap exactly one pixel smaller on each axis, with opaque pixels set to the tint colour and transparent pixels left transparent.